Our utility classes have piled up duplicate entry points that do the same thing. DebugConfig has two identical debug checks. TimeLogger has aliases for starting and logging elapsed time, and the loggers and stopwatch go by more than one name. Call sites use them inconsistently, which makes the code harder to read and keeps dead API around. Please collapse each of these to a single name across the codebase without changing behaviour.

DebugConfig exposes isDebug and isDebugEnabled, and both just return BuildTypeState.isTestBuild(). TimeLogger has start, which only calls reset, and finish, which only calls logElapsed. In ExifHelper, the location-attribute debug log checks isDebugEnabled. The save timing calls perf.reset(). The two reader methods call perf.finish in their finally blocks. Other places still import Loggers and Stopwatch where LoggerFactory and TimeLogger are the names we want. I keep isDebug, start and logElapsed as the canonical names. isDebug is already the shorter name and in use. start is what the constructor conceptually does, and finish adds nothing over logElapsed. I fold reset's body into start, drop finish and isDebugEnabled, and repoint every caller. That covers ExifHelper, OrientationListener, the pager and camera classes and the native helpers. Other files may still reference the removed names and need a look.

Behaviour has to stay identical. start still sets both startTime and stepTime, so restarting the timer before saveAttributes measures only the save. logElapsed still logs "msg : Nms" at debug level, so the finally blocks produce the same output as before. A compile across the project is the real test, because any leftover caller of a removed method will fail to build. Beyond that, a small check should pin down two things: logElapsed returns the elapsed time measured since the most recent start, and isDebug tracks isTestBuild.